The bind-account popup's code is confusing to read. Its submit and back buttons are held in variables named as if they belonged to the login screen, and its click handlers use the meaningless parameter name arg0. Anyone maintaining the binding flow has to work out which screen the code belongs to. Names should describe the bind popup, with no change in behaviour.

In TalsaRenLemonBindAccount, the popup looks up its two buttons by the resource names "lemonregistsubmit" and "lemonregistback". The Java variables holding them are called loginsubmit and lemonloginback. The layout is probably shared with the register screen. The variables were named after yet another screen, so reading the bind code you think you are in the login flow. I'll rename them to bindsubmit and lemonbindback, since that is what the buttons do here: submit the binding and dismiss popup_bind. I'll leave the resource ID strings alone. Renaming those would mean touching the layout and any other screen that uses it, which goes well beyond a naming cleanup.

Both anonymous OnClickListener handlers take View arg0. I'll change that to v, which is the usual Android name. Neither body refers to the parameter, so nothing else moves. The same arg0 cleanup and similar renames belong in the notice close handler, the Sina auth listener, the version-manage dialog variable, and the QQ authorization fields, so the sweep reads consistently. Every change is a local rename, so there is nothing new to test. The check is that the project compiles, that no leftover reference to the old names remains in the methods touched, and that both buttons still post the dismiss message and start the spinner on submit.